In the update dialog on the splash screen, the local variable that holds the download link is called `startUrl`. That name hides the fact that it is the APK download URL. It should be named for what it holds so the update flow reads clearly. Behaviour must not change.

In SplashActivity the update dialog builds the download URL before calling PremiumDialogHelper.showUpdate. It takes the trimmed, non-empty apkUrl from the update rule, falls back to config.system.apkUrl, and then passes the result to openDownloadUrl in the confirm callback. The name `startUrl` reads like a launch or start page, not the APK link it really is. The names around it already say what they mean, such as adminVersion and isForce. Renaming it to `apkUrl` makes it match both of its sources and the place it is used.

This is a plain rename with no logic change. The fallback order, the trimming, the null case passed to openDownloadUrl, and the finishAffinity call on a forced update all stay the same. I'm making the same kind of naming fixes in other screens at the same time, such as fallbackBanner, updateRequired and idleBackground. No new test is needed, and the existing update-dialog behaviour should still pass unchanged.